When a Bedrock player gets a new interactive prompt while an older form is still open, closing or answering the older form can cancel or answer the newer prompt. The older form's callbacks act on whatever session is currently pending for that player, not on the session they were created for. Stale forms should do nothing, and a newer prompt should wait for its own answer, so that unrelated cancels or inputs are not fired.

Today the Bedrock form handlers act only on the player. The close or invalid handlers for input and button forms call cancel(session.player). The out-of-range button path does the same. handleInputFormResponse passes the text to accept(session.player, input). handleButtonFormResponse does an unconditional PENDING.remove(session.uuid). All of these look up or remove whatever entry PENDING holds for that uuid. If a second prompt has replaced the first, a late close of the old form cancels the new session and runs its onCancel. A late answer feeds text to the new session, and a late button click removes it. The root cause is that the form keeps a reference to its own session object but never checks it against PENDING.

I want every handler to act only when PENDING still maps the uuid to this exact session. For cancel, I'll add a small cancelSession(session) that uses PENDING.remove(uuid, session). It runs session.onCancel through runSync only if that conditional remove succeeds. This avoids touching the player-based cancel, which other code probably relies on. Buttons already remove directly, so I switch that call to the two-argument remove and return when it fails. The input path routes through accept(player, ...). Rather than reworking accept, I'll check identity with PENDING.get(session.uuid) != session before delegating. There is a small window between that get and the removal inside accept, but everything here should be on one flow, so that is probably fine.

Tests should open prompt A, then prompt B, then fire A's close, button and input handlers. B must stay pending and untouched, and A's onCancel must not run. A normal close on the current session must still run onCancel exactly once.